The coordinate entry rows, including the British grid row, return their built coordinate as the unclear type org.b.a.i. That name tells a reader nothing. Refer to the coordinate as proj4j's ProjCoordinate throughout, so the entry code is readable and type-checks consistently.

Today BritishGridInput imports org.b.a.i and declares buildItem as returning i?. It overrides the open buildItem in CoordinatesEntryRow, so its return type has to match whatever the base declares. The same holds for the UTM, Swiss, decimal-degree and What3Words rows, and for ConversionListener.onCoordinateSubmitted, which receives the built item. I can't change this one file alone. The base signature, the listener and every override move to org.locationtech.proj4j.ProjCoordinate together, or the overrides stop compiling. The decimal-degree row constructs the object with longitude first and latitude second, and that order stays.

In this row only the import and the declared return type change. The body of buildItem stays untouched. That includes the early null for a different type, clearError, and the split that assumes validation already ran and throws with fewer than three parts. Whatever builds the coordinate further down probably needs a look to confirm it produces a ProjCoordinate. A test should check that buildItem returns null for a foreign type and a ProjCoordinate for valid grid input.